In the designation list adapter, the web-service tasks that save and delete a designation are both held in local variables named after institutions (setInstitutionwstask). The name is copy-paste residue and says nothing about what the call does, so anyone reading or debugging the adapter has to check the URL to tell the save call from the delete call. The variables should be renamed to describe their actual purpose. The same kind of misleading names in sibling adapters should be cleaned up too. Behaviour must not change.

In the designation adapter, two separate handlers each build a PostCallWSTask and store it in a local called setInstitutionwstask. One handler puts userId into the params and executes InsertUpdateDesignation. The other puts designationId into the params and executes DeleteDesignationData. Nothing in this adapter deals with institutions, so the name misleads. Because both blocks use the same name, a reader cannot tell them apart without reading to the execute call at the end.

I'm going to rename them saveDesignationTask and deleteDesignationTask, matching the service method each one calls. I considered merging the two blocks into a shared helper, since they look alike. I'm not doing that here. The listeners handle their responses separately, and this task is about naming only. Each variable is scoped to its own anonymous handler, so the rename can't clash with or shadow anything else. The params, URLs and listener bodies stay exactly as they are.

The same problem shows up in other adapters, so I'm renaming there in the same pass. In the salary structure adapter, getLoginVo becomes getSalaryStructureTask and saveSalaryStructureTask. In the leave duration adapter, task_get_catgory becomes a leave-duration name, and variables called displayMessage that actually hold StatusCode become statusCode. Other adapters probably have similar leftovers and still need a look. This is a pure rename, so there's no new behaviour to test. A successful build, plus a quick manual save and delete of a designation, should confirm nothing moved.